In fetchLocation, the account settings future is still declared with the unclear `xle` type, and the local-storage flag is read with a generic `get()` call. Code across the project is moving to clearer names for futures and flag reads. This method should follow that convention without changing how location settings are fetched.

Today fetchLocation takes the future from dataStore.fetchAndUnwrap(accountProvider) and stores it as `xle`. It passes that future through xjb.g with the GtosCallback on the executor. It reads localStorageFlag through `BooleanFlag.get()` to decide whether locationSource.updateData should run as well or whether `xla.a` is used instead. The behaviour is fine; the problem is readability and consistency. Nearby code, such as LocationSettingsTask checking the same owner.localStorageFlag, is switching to `readFlag()`. Futures in other classes are being typed as `ListenableFuture`.

I'll retype the local as ListenableFuture and call readFlag() on the flag. I'll keep the method's own `xle` return type, because callers probably still depend on it. Whether xjb.g accepts a ListenableFuture argument still needs a check. I'll also confirm that readFlag() on BooleanFlag returns the same boxed Boolean value, so the branch picks the same path. A test should pin both flag states: the local update runs only when the flag is on, and the account callback is always applied.